In the photo viewer, deleting one of my own photos only marks it deleted in memory, so the local database still holds it as live. Also, when the viewer opens, the photo already on screen never shows its likes. I want deleted photos to stay deleted locally, and the first photo to show its likes right away.

In the delete handler, `toDelete.setDeleted(1)` only flips the flag on the in-memory `Photo`. `WebSocketManager.getInstance().deletePhoto(...)` then tells the server. Nothing writes the change back through `PhotoManager`, so the stored row probably still reads as not deleted and the photo can come back on the next load. I'll call `PhotoManager.getInstance().updatePhoto(toDelete)` right after setting the flag and before the socket call. That way the local state is correct whatever the network does.

The second bug is in the async load. It fills the pager, but likes are only shown from `onPageSelected`. The page that is already current never fires that event, so its like details stay empty until the user swipes. I'll call `setSelectedPhotoDetails()` at the end of the post-load step, after the per-photo error handling, so it runs once everything is in place. I still need to check that the call copes with an empty photo list.

A test should pin down three things: a deleted photo stays gone after reloading, opening the viewer shows likes on the first photo without swiping, and liking or unliking updates the shown count.